On flash card pages using the "top" layout, tapping share can react to a stale result code left over from an earlier share tap. The share dialog or alert should respond only to the current tap, as the "full" layout test already checks.

In FlashCardViewPagerAdapterTop, the share icon registers an observer on sharePlusCodeViewModel's resultCodeLiveData. LiveData delivers its current value to a new observer at once. So if the value is already set when the observer is added, the while loop guarded by loopVal and sharePosition runs straight away on that old status, which belongs to an earlier tap. I plan to record whether a value is already present at registration time and skip that first delivery. The alternative is clearing the LiveData's value. That would reach into the view model and could affect other observers, so a local flag is narrower. A null value at registration means nothing pending, and the first real emission is handled normally.

The existing share test in CommercePagesStartTest loops over layouts but only covers "full". I am adding "top" to the list so the same scenario runs against this adapter. It should show that a pre-existing result does not trigger a share or alert before the user taps, and that a fresh result still does.